The local variable holding the Markdown heading font in `setupMarkwon` is called `semibold`, yet it loads `R.font.poppins_bold`. The name misleads anyone reading or changing the heading style. It should match the bold font it actually holds. Rendering must not change.

In `setupMarkwon`, the typeface comes from `ResourcesCompat.getFont(context, R.font.poppins_bold)`. It is stored in a final local named `semibold` and then passed to `headingTypeface` inside `configureTheme`. The value is bold, so the name is wrong. Someone might "fix" the font resource to a semibold one, or assume headings are lighter than they are. I could change the resource to a semibold Poppins instead, but that changes what users see and probably needs a design decision. Renaming the variable to `bold` keeps behaviour identical.

The local is only used in the `headingTypeface` call, so renaming it there is enough. Its scope is the method, so nothing outside the method depends on the name. The comment "Font used for Markdown headings" stays accurate. No test is really needed. At most, a check that headings still use the `poppins_bold` typeface would confirm nothing shifted.